The product details component no longer builds against the rest of the project. ViewModelModule.createProductRecommendations now returns a ProductHybrisConverter, and ProductSourceFactory provides that type. The component still declares and documents the old ProductDataSource type and still wires the old wishlist view-model factory. It also calls Dagger runtime helpers by short, unclear names that other components in the project no longer use. The component should compile, inject the details screen the same way as before, and read like the catalog and wishlist components. The surrounding modules have already moved, and this component has to follow them.

Right now DaggerProductDetailsComponent builds five scoped providers in initialize, four of them at the top level. The first is the details presenter, fed by the wishlist view model, which is built from the details repository. The second is the cart contract, built from the cart view model, which is fed by the cart repository provider. The third is the product source, and the fourth is the recommendation manager, which sits on a hybris flag derived from the AppComponent context. The field productSourceInstance is typed Provider<ProductDataSource> and is filled from ProductSourceFactory. That factory now implements Factory<ProductHybrisConverter>, because the module's createProductRecommendations returns a ProductHybrisConverter. The field type and the import no longer match what the factory hands back, so this file is where the build breaks.

The root cause is a type rename in the module that did not reach the component. I considered keeping ProductDataSource as an alias or an adapter, but nothing else still produces that type, and the catalog component already holds a Provider<ProductHybrisConverter>. Following the real type is simpler and keeps both components consistent. The doc comment on injectProductDetailsActivityMembers says injectTracker receives the object built by ProductSourceFactory, so I'll update it to name ProductHybrisConverter. It should describe what is actually injected. I still need to check that the tracker injection site and the activity's field accept ProductHybrisConverter. Those probably changed alongside this, but I'll confirm.

The wishlist view model is currently created through ProductWishlistViewModelFactory.create(detailsRepositoryProvider). I'll wire it through ReviewFactory.create with the same repository provider, since that is the factory the Activities package now offers for this slot. It is probably the one producing ProductWishlistViewModelImpl from the repository, but I need to look at its generic type before relying on it. The surrounding ViewModelFactoryProvider chain stays the same.

The other part is the runtime helper calls. The component uses DoubleCheck.b, Preconditions.b and Preconditions.d, while the catalog, wishlist and ProductSourceFactory code now use DoubleCheck.provider, Preconditions.checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides. I'll switch to the descriptive names. The builder methods productDetailsModule and appComponent get checkNotNull. Each nested provider that pulls from appComponent gets checkNotNullFromComponent: getWishlistRepository, getCartRepository, getProductRepository and getContext. Every DoubleCheck wrapper in initialize becomes DoubleCheck.provider, including the nested one around HybrisFlowFactory. The construction order and every argument stay identical. That matters because the comment on the recommendation manager says the hybris flag is its only input, and I don't want to disturb that chain.

For edge cases, the nested providers still look up the repository or context on every get(). If the AppComponent returns null, checkNotNullFromComponent should throw rather than pass null into a view model, as the wishlist component's comments describe for its own lookups. Caching behaviour should not change: the presenter, cart contract, product source, hybris flow and recommendation manager are each still wrapped once, so repeated get() calls return one instance per component. The cart view model and wishlist view model stay unscoped inside their factories.

A test should build the component with a ViewModelModule and a fake AppComponent. It should inject a ProductDetailsActivity and assert that the presenter, cart contract, converter and recommendation manager are non-null. It should check that two get() calls on the scoped providers return the same object, and that a null from getContext or getProductRepository surfaces as a NullPointerException at lookup. It should also confirm that the tracker receives a ProductHybrisConverter built from the supplied repository.